The chat view binding does not compile cleanly against androidx's ViewBinding, and it reports a missing required view through its own failure helper, while sibling bindings each use a different one. All bindings should share the androidx interface and report missing views the same way.

Today ChatViewBinding declares that it implements ViewBinding but never imports androidx.viewbinding.ViewBinding, so the name resolves to something else or fails to resolve. When bind cannot find a required view, it turns the id into its full resource name with getResourceName, passes "Missing required view with ID: " plus that name to Failures.fail, and returns null. Sibling bindings do the same job through FailureReporter.report and Errors.fail, and ChatScreenBinding still uses a LayoutBinding interface and ChildViews.find. The cause is plain drift: each class ended up with its own helper.

I am adding the androidx ViewBinding and ViewBindings imports here and routing the failure through ErrorReporter.report, the same call the preview and page bindings now use. I am not switching to the throw-a-NullPointerException style that some other bindings use, because this method's contract of returning null after reporting should stay as it is. The comment above that return still names Failures.fail, so it needs a look. I also need to check that ErrorReporter.report returns normally, since the null return relies on that. A test should bind a root that lacks a required view and check that the reported message carries the resource name and that the result is null. A second test should bind a complete root and get a binding back.